In the apartment list, a house type with no price shows "null万元/套" as its price text. A missing price should show "暂无定价", the same text a price of "0" shows, so users never see a bogus price string.

Today the price branch checks `StringUtils.isNotEmpty(data.getPrice())` and `"0".equals(data.getPrice())` together. The emptiness guard adds nothing, because `"0".equals` already fails for null or empty values. The cost is that a null price falls into the else branch. String concatenation then turns it into "null万元/套". Only an exact "0" reaches "暂无定价".

I'll make the condition "price is null, or price equals "0"". I'll drop the isNotEmpty guard rather than keep it beside the null check, since it adds nothing to the "0" check. A price of "120" still renders "120万元/套".

An empty string still goes to the else branch and shows "万元/套". Whether the backend ever sends "" for price still needs a look. The code comment above the branch must change to say a missing price shows "暂无定价".

A test should pin down these cases. A null price gives "暂无定价". A price of "0" gives "暂无定价". A price of "120" gives "120万元/套".